The poster fragment's local variable names do not follow the project's Java naming conventions, and this makes the code harder to read and review. In the touch setup, the gesture detector local carries an "m" prefix, which usually marks a member field. In the download method, `FolderName` and `DestinationDirectory` start with a capital letter, so they look like types or constants. `downloadmanager` is written entirely in lower case. These locals should use ordinary lowerCamelCase. Behaviour must stay exactly as it is: tapping the poster still opens full screen, and downloads go to the same folder.

In `onCreateView`, a `GestureDetector` is built with a `PosterClickListener` and stored in a local called `mDetector`. The touch listener on `binding.ivTopImage` passes every event to it and returns true. The "m" prefix means a member field in Android style, but this is a local captured by a lambda, so the name is misleading. Later, the download method builds a path from `getString(R.string.app_name)` and `fileName` into `FolderName` and `DestinationDirectory`. It gets a `DownloadManager` into `downloadmanager`, passes the path to `setDestinationInExternalPublicDir` under `Environment.DIRECTORY_DOWNLOADS`, and calls `enqueue`. The capitalised names look like types or constants, and the all-lowercase one hides the word boundary.

I will rename them to `gestureDetector`, `folderName`, `destinationDirectory` and `downloadManager`. I could promote the detector to a real field so that the prefix makes sense, but nothing outside `onCreateView` needs it. Keeping it local, captured by the lambda, is the smaller and clearer choice. `folderName` keeps its `final`. The rename is a pure identifier change inside the method bodies. The string values, request flags, notification visibility and toast stay the same. All uses sit next to their declarations, so nothing else in the project should refer to these locals. It is still worth checking that no other local or field in those methods already uses the new names, since that would cause shadowing or a compile error.

Behaviour does not change, so no new test is strictly needed. Any existing coverage should still pass. A check worth keeping would confirm that a single tap on the top image still reaches `PosterClickListener`, and that the download destination is still the app-name folder followed by the file name inside Downloads.